The underwriting ad view has no test for the behaviour that matters most on screen. When an underwriting holds several ads of the same size class, say a full-style ad and a banner-style ad, the view should pick the ad that best fits the width and height it is given, size itself to that ad's aspect ratio, and load that ad's image. A test should pin this down so that layout changes don't quietly show the wrong ad or leave it at the wrong height.

The existing tests in UnderwritingAdsTest cover parsing and screen-size mapping, for example ScreenSize to VisualAd.Size, but none of them drives UnderwritingWebView itself. I want a Robolectric test that builds an Underwriting holding two "Portrait" ads at 320, one STYLE_FULL_MEDIUM and one STYLE_BANNER_MEDIUM, using the existing ad helper. The test gives only the banner a visual URL, then calls setUnderwriting with "Fixed_Bottom" and false. Then I measure the view at an exact 640 width and an AT_MOST 400 height. That is the realistic case of a bottom slot that may not grow to full-ad height, and there the banner should win. I expect getSelectedAd to return the banner by identity, the measured height to be 100, and the shadow WebView's last loaded URL to be the banner's image URL.

I check the selection by identity, not by style, because that pins the exact object the view picked. The height of 100 is what I expect from the banner's aspect ratio at a width of 640. If the ad helper or the banner's intrinsic size differs, that number needs a look before I trust it. Checking the loaded URL through Shadows.shadowOf covers the step after selection: it catches the case where the view picks the right ad but loads nothing or loads the wrong one. The test needs imports for View and Shadows, and no production code changes.